The hot shops list shows the same placeholder on every row: the shop name is always "测试" and the collection line is always "收藏59次". It ignores whatever data the row carries. Each row should show that shop's own logo, name and how many times it has been collected, so the list reflects the real hot shops the server returns.

Right now HotShopsAdapter's bind method never reads the map it is given. It writes a fixed name and a fixed collection text into the holder and leaves the logo view untouched, so every row looks identical. HotShopsActivity is starting to fetch real hot shops and put them into dataList, so the adapter has to render that data. I'll set the name from "shop_name". For the count I'll read "favorite_num" and strip a trailing ".0", because numbers from the JSON probably arrive as doubles, which is the same cleanup done elsewhere on "code". The logo from "logo" goes into the holder's logo view through Glide with the application context, a placeholder from R.mipmap.place, and dontAnimate so recycled rows don't flicker.

The bind override also moves to onBindContentViewHolder, which looks like the name BaseRecyclerAdapter expects for content rows. That needs checking against the base class. The activity still seeds five empty maps before a reply arrives. For those rows, missing keys come out as the text "null" and the logo falls back to the placeholder. A test should bind a map with a name, a number like 59.0 and a logo URL, then assert on the name and on "收藏59次".